Our Robolectric screen tests press tabs, rows and buttons by calling performClick() directly. That runs the click listener but skips the path a real touch takes through the view tree. A hidden, disabled or covered view, or a touch a parent intercepts, can still "pass". Taps in tests should go through the same route a user's finger does.

Today the broadcast test switches to the second home tab by fetching child 1 of home_tab_bar and calling performClick() on it. That invokes the OnClickListener with no questions asked. It doesn't check that the view is shown, enabled or laid out, and it never sends a touch through dispatchTouchEvent. A tab that a user could not actually reach would still pass. The same pattern recurs in the other home, chat, album, award and circle tests.

I want one shared helper, Finger.tap, in the common test package com.netease.date. It should tap the way a finger would, probably by sending touch events to the view. That's better than patching each call site with visibility asserts, because every test gets the same rules. Here I only import it and wrap the tab view in Finger.tap. The waitFor on "Bob got a crown" stays as it is. What I need to confirm is that the tab bar children are laid out and hit-testable under setup(), since this screen is not made visible. If taps fail there, the test is the thing that has to change.